When a user picks an image whose file path the content resolver can't supply, the enterprise detail screen crashes while building the File from the cursor result. Instead of crashing, it should tell the user the image can't be read and ask them to choose another.

Right now the image-pick result handler queries the content resolver with filePathColumn, moves to the first row, looks up the column index and passes cursor.getString(columnIndex) straight into new File(...). Some providers have no such column, and then getColumnIndex returns -1. Others return a null value for that column. A null string in the File constructor throws, and a negative index on the cursor probably throws as well, so the activity dies. I want to read the path into a local variable only when columnIndex is not negative, and null otherwise. I still close the cursor in both cases. Then I bail out with a short Toast if the path is null.

Since this runs inside a switch branch, `break` is the natural way to leave without touching the size logging or the code after it. I'm not handling a null cursor or an empty result from moveToFirst here. Those still need a look. A test should feed a URI whose provider lacks the column, and one that returns a null path. In both, expect the toast and no crash. A normal path should still go through unchanged.